The edit-nickname screen carries defensive branches that add noise without changing what the user sees. Simplify its initial field setup and the nickname-update callback so the screen reads plainly, in line with the same cleanup happening across the login, city-list and order screens.

In initView the nickname is only written into edtNick when it is non-empty. An EditText treats a null or empty value as empty text, so after setText the length is 0 and setSelection(0) is harmless. Dropping the TextUtils.isEmpty wrapper therefore should not change behaviour for a missing nick, and the field simply shows whatever was passed in, with the cursor at the end.

editNickFinish currently returns early on a null UpdateInfoRespBean before checking getCode() == 200. Removing that guard is only sound if EditNickPresenter never calls back with null. LoginPresenter, by contrast, is documented to hand null when a request fails. I still need to check the edit-nick presenter's error path before I drop the check. If it can pass null, the guard has to stay. On success the toast and the SpUtils "nick" write stay as they are. A test should cover opening the screen with an empty or absent nick, and it should cover a successful update storing the new nick.